Opening the app does not reliably show the flash card it was left on: the saved current question is used up before the screen is ready, so the user lands on a different word. This also defeats the coming word search, which relies on that saved card being shown when the main screen comes back. Separately, after a quiz finishes, how many times each word was answered correctly is not kept, and the per-word score can come out wrong. Words should show, and scores persist, as the user expects.

Right now onCreate calls loadState and then showQuestion, and onResume runs them again on a fresh launch. The doc comment on loadState lists onCreate, onResume and onRestoreInstanceState as callers. So during a cold start the saved CURRENT_QUESTION is read and shown once in onCreate and then again in onResume, which probably moves past the saved question before the user ever sees it. A search screen that writes the wanted word's number into "myPrefs" and finishes depends on onResume showing exactly that stored question, so the double run has to go. I will drop the calls from onCreate and leave a comment saying why, rather than guarding showQuestion against running twice. I also need to update the comments that name onCreate: the one in saveState about coveredConcepts and the loadState doc.

When the quiz reaches QUIZ_SIZE distinct words, only curQuizAnsweredTotal is merged into askedTotal. curQuizAnsweredCorrectlyCounts is never merged into answeredCorrectlyCounts, so the correct counts are lost. I will merge them right next to the other merge. The score calculation adds correctAnswered / totalAsked into score and then multiplies score by 100. If score already holds a value, the ratio piles onto it, so it should be assigned instead.

A test should check three things. A saved CURRENT_QUESTION is the card shown after launch. Correct counts survive a completed quiz and a reload. A word's score equals its correct-to-asked ratio times 100.